Call sites reach the shared app config and preference objects through an accessor class whose import differs from file to file (appconfig, config, unnamed). This is inconsistent and confusing. Every consumer, including GardaNiaPresenter's tips and hardware-upgrade lookups, should reach these services through one registry entry point in one package.

In GardaNiaPresenter, refreshTips reads isTipsShown from AppConfigManager.instance.config and then calls view.showFasciaTips with its negation. The hardware-upgrade handler takes the event's mac and looks up a bean through AppConfigManager.instance.upgradePreferences.getHardwareUpgrade. The class is imported from appconfig. Other callers import it from appconfig, config or unnamed. Because the same accessor lives under several packages, it is hard to tell which one a file actually binds to.

I am switching every caller to app.registry.ServiceRegistry. The member names stay as they are: instance, config, upgradePreferences, getRopeConfig, healthRecordDao, hwPreferences and the rest. Keeping the names makes the change mechanical at each call site, with no change in behaviour, so each edit is only the import plus the receiver. The registry must still expose all of these accessors, and both Kotlin property access and Java-style getInstance() need to keep resolving. I still need to check the files that have not been converted yet. A test should confirm that refreshTips still shows tips only when isTipsShown is false, and that the upgrade lookup still returns the same bean for a given mac.